When building a male avatar, the face image cached under "faceabove1" ends up also holding the layers that belong above the mouth. The cached face should keep only what was drawn up to the mouth, with the higher layers on a separate image, so rendering stays correct.

In the gender 0 branch, when params[0] is 7, the bitmap is put in the cache as "faceabove1". The canvas is still backed by that same bitmap, though. The drawColor(11184810) call has a zero alpha, so it probably changes nothing, and every category after "Mouth" in cats is then drawn through drawLayer onto the bitmap that was just cached. The cached face is therefore altered after the fact and carries the upper layers too. Drawing a clear colour cannot fix this, because the problem is the shared backing bitmap, not its contents. Copying the bitmap before caching would also work, but it costs an extra full-size copy. I would rather point both canvas and bitmap at a fresh ARGB_8888 bitmap of params[1] by params[2] and draw the above-mouth layers there.

One edge case needs a look. The fresh bitmap is also used when params[0] is not 7, so whatever was drawn earlier is no longer carried forward in that path. I should check that the callers expect this. A test should build a male avatar in the editor and pin two things down. The cached "faceabove1" must stay free of the above-mouth layers. The returned image must hold only those layers.